The day server's address is hard-coded in fetchText, once in the request and twice more in the debug logs. Because of that, the app cannot be pointed at a different server, such as a local or staging copy for testing, without editing the code. It should be possible to override the server's base address through the system property ocalendar.server. The public server stays the default when the property is not set.

Today fetchText builds the request by joining a literal base address, the url argument and buildQuery(params). The same literal appears three times: once in the HttpGet and once in each of two Log.debug calls. Nothing else decides where requests go, so a test or a developer build has no way to redirect them. I'll add one small private static helper that reads the system property "ocalendar.server" and falls back to the current public address. The fallback keeps its trailing slash, and all three places will call it. A system property is the lightest override: tests can set it before calling fetchText, and I don't need to change the constructor or every caller. I also keep the log lines in step with the helper, so the logged URL is always the one actually requested.

One edge case is that the property value must end with "/", because url is appended directly. I'll say so in the doc comment rather than normalise it. The property is read on every call, so changing it during a test takes effect immediately. A test should check that the GET URL uses the property when it is set and the public default when it is cleared.